The client's central entry point, the class that holds the shared instance, the platform accessor and the logger, has a one-letter name, `d`. Every call site reads as `d.INSTANCE.getAccountManager()` or `d.platform().openScreen(...)`. That is hard to read in the account code and in the integration tests, and hard to search for. The wanted outcome is for this class to carry a descriptive name that says it is the client itself, used the same way everywhere, in production code and tests alike. Behaviour must not change at all.

Right now everything that needs the running client goes through a class called `d`. `AccountManager` calls `d.platform().session()` in `isActive` and `d.platform().inWorld()` in `switchTo`, and it logs refresh failures through `d.LOGGER`. The tests lean on it even more. `MicrosoftAccountsTest` opens `AccountsScreen` through `d.platform()`, reads the account list from `d.INSTANCE.getAccountManager()`, checks the session name and access token, and clears the clipboard. The `Game` helper, `OnlineJobsTest` and `IntegrityTest` do the same to reach the socket, social, party, emote, cosmetic and console managers. Nothing is broken. The problem is only that a one-letter class name tells a reader nothing, and a text search for `d.` finds far too much.

I plan to rename the class itself to `Client` and update every reference: `Client.INSTANCE`, `Client.platform()`, `Client.LOGGER`. Another option the code invites is a thin wrapper that forwards to `d`, so call sites could move over bit by bit. I don't want that. It would leave two names for one thing and an extra layer with no behaviour of its own. A straight rename keeps one name and keeps the static fields and `platform()` exactly as they are. Because the members do not change, each call site only swaps the qualifier.

The rename has to reach every file that uses the class, not only the ones I happen to have open. That means this test, `Game`, `OnlineJobsTest`, `IntegrityTest` and `AccountManager`, plus probably other managers and screens that use `INSTANCE` or `LOGGER`. Before committing to the name I still need to check that nothing else in the project, or in a package these files import, is already called `Client`. A clash would either fail to compile or, worse, silently resolve to the wrong type where wildcard imports are in play. I also need to look for static imports of `d`'s members and for any code that names the class by string or reflection, since the compiler won't catch those.

Other short names sit next to these calls, such as the session type `fe` in `AccountManager.isActive` and the cosmetic type `o` in `OnlineJobsTest`. They are equally unclear, but they are not part of this change. I'll leave them as they are so this rename stays one mechanical step that is easy to review. Nothing around the calls changes either. `switchTo` still refuses with "Leave your world/server before switching accounts." before it checks the busy flag, and the layout maths in `addAccount` and `switchAccount` stays as it is.

Since behaviour is meant to be identical, I don't need new tests. The existing integration tests are the check, and they exercise exactly these paths. `addedAccountSignsTheSocketInAgain` signs the socket in as Alex. `switchingToAnExpiredAccountRefreshesIt` checks that Bob's token refreshes and is written to `welsaro/accounts.json`. `accountsWithoutJavaEditionOrXboxAreRefused` checks the refusal message. `IntegrityTest` checks that a forbidden mod disconnects the client for good.

Once those compile against the new name and pass unchanged, the rename is complete. A final search for any remaining `d.INSTANCE`, `d.platform()` or `d.LOGGER` confirms that no reference was missed.